The API client's cache-reading call has been renamed, and DeleteTopicCallback still calls it by its old name, `ApiClient2.readCache`. So the topic-deletion path no longer compiles. It has to use the current name, so deleting a topic still updates the cached topic list and the project builds again.

When a delete succeeds, DeleteTopicCallback looks up the cache key for the parent activity's position with `ManageMyNestActivity.cacheKeyFor`. If that key is non-null and a cached copy exists, it reads the copy, parses it with `MyNestTopicsAttachment.getTopics`, and goes on to work with the `MyNestTopics` list. It reads the cache through `ApiClient2.readCache`. Other callers have moved to `ApiClient2.loadString`, for example the trend-deletion callback, so that old name probably no longer resolves.

The fix is a plain rename at both call sites: the null check and the parse. I am keeping the double read rather than storing the string in a local. That way the control flow stays the same, including the case where a null key or a missing cached copy leaves only the visible list changed. The question of reading the cache twice is separate from this rename. A test should confirm that after a delete the cached topics for that key no longer contain the removed topic. It should also confirm that a key with no cached entry is still skipped.